When a user attaches a photo to a design change (设计变更) from the design upload-photo screen, the picture is compressed to JPEG before upload. The file part sent to the backend should carry the name the user typed with a ".jpg" extension, even when the source picture was a PNG. A name that does not match the JPEG bytes can confuse the server and anyone who downloads the attachment later. Nothing covers this today. We want a regression test: a PNG picked for a change is uploaded under "<typed name>.jpg".

The design change flow already has tests here. They drive screens through AppDriver and the backend stub, for example the one that loads change 91 and checks that "屋面节点.dwg" appears. None of them goes through DesignUpPhotoActivity, so nothing checks how the upload part is named. The activity probably builds the file name from the et_name text plus an extension, and compresses the picked image to JPEG. A subtle failure is an extension taken from the source path. That would label JPEG content "roof.png". I'll confirm in the activity which extension it actually uses, but no production change is planned here. The goal is to pin the behaviour.

The test needs a real PNG on disk. AppDriver.addPicture("site.png", Color.GRAY) gives one, and I'll point at it in the public Pictures directory. Then I'll open the activity with the same extras the picker would pass: change_id "91", type "2", and mSelectPath as a string array list holding the PNG path. This is more direct than scripting the whole gallery picker. It also isolates the naming question from selection UI.

The stub has to answer the addDesignChengeFile endpoint with errcode 200, so the activity's success path runs. The endpoint spelling is unclear, but it must match the app's request name exactly. After typing "roof" into et_name and clicking 确定, I'll wait up to 5000 ms for that request. Then I'll assert that its files list is exactly "file=roof.jpg". Exact equality also catches a duplicated part or a wrong form field name, not only a wrong extension. The file needs imports for Intent, Color, Environment, File, ArrayList and List, plus the activity class.